Favourite routes and stops are written straight into app preferences under "favorites_<city>" and "favorite_stops_<city>" keys. Nothing reads them back when a city's routes load. Favourites should be kept with the city's local data, come back when the city loads, and stay in step after a route detail screen changes them. Otherwise the star marks and the «Избранное» section are wrong or empty.

Today FavoritesSyncTask builds a key from "favorites_" or "favorite_stops_" plus the city id, puts the current set as strings into appPrefs with commit(), and uses that result to decide whether to roll the state back. LaunchBlock, the body of preloadRouteCards, only calls loadRouteCards, so nothing on the load path restores favourites. I want one place that owns how favourites are stored for a city, so I am moving the write into saveFavorites(settings, routes, cityId, set). It returns a success flag, so the rollback logic keeps working. The pending-toggle decrement and the version check against routeFavoritesVersion or stopFavoritesVersion stay as they are. Only an unsaved write with no newer toggle reverts the state.

On the read side, LaunchBlock calls viewModel.loadFavorites(cityId) right after loadRouteCards, so the route list can mark favourites once the cards arrive. The route detail screen can now toggle a stop favourite and report local changes, so ResumeJob also reloads favourites for the loaded cityCode. I still need to check that loadFavorites reads the same store saveFavorites writes, and that the old prefs keys are either migrated or knowingly dropped. A test should cover three things: a toggle that saves and survives a reload, a failed save that reverts only when the version is unchanged, and routes and stops staying in separate sets per city.